ThreadPoolConfig does not track how many tasks have gone through its executors, so nothing can report execution volume for monitoring or diagnostics. The config should count executions in a thread-safe way, so callers can record each one cheaply from any thread.

ThreadPoolConfig holds several lazily created executors (cachedExecutor, priorityExecutor, scheduledExecutor) in volatile fields, plus tuning values such as keepAliveMs and queueWaitMs. Right now it has no state that tracks usage, so the pool configuration cannot say how many tasks have been submitted. The config is shared and gets called from many threads, so a plain long field with ++ would lose updates. A volatile field would not fix that, because the increment is still a read-modify-write. I'm adding a final AtomicLong counter with a small public method, recordExecute, that increments it. Using the atomic class is simpler than synchronizing and matches the file's existing use of volatile fields for concurrent access. I'm qualifying the class by its full name to avoid touching the imports.

The counter only goes up; overflow of a long is not a practical concern. The callers that submit work still need a look, since they probably have to call recordExecute when they execute. A read accessor may also be wanted. A test should call recordExecute concurrently from several threads and check that the final count equals the total number of calls.